Many view lookups in the codebase still wrap findViewById in explicit casts such as (ImageView) or (ViewPagerCustomDuration). These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. They should go away across the project, with no change in behavior.

In ReqDetailDialogPager, mViewPager is assigned by casting the result of mLayout.findViewById to ViewPagerCustomDuration, and mCloseIcon by casting to ImageView. Because findViewById is generic over the View type, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. If the view in the layout has the wrong type, dropping the cast still fails at the same assignment with a ClassCastException, so behavior stays the same. I assume mLayout is a View, or something else with the generic findViewById; that is worth confirming.

I am only deleting the casts and not moving to view binding. That would be a much bigger change across ListScreen, AddCompanyDialog, the item holders and the custom views, all of which get the same cast removal. Any lookup whose result is passed straight to a method rather than assigned, with no type hint, would still need a cast or a type witness. There is no logic to test. A successful compile and a quick open of the request detail dialog are enough.